The course-details lookup in DBAdapter checks every nullable column with the same two-part test: is it SQL NULL, or is it an empty string. This repeated check clutters the code and is easy to get wrong when another field is added. The wanted outcome is simpler, uniform emptiness checks. The text the screen shows must stay exactly the same for null, empty and filled values.

Right now the method builds a list of Persian label strings from the cursor. For the theory units (column 1) and practical units (column 2), it checks `cursor.isNull(i) || cursor.getString(i).equals("")` and falls back to a "0 واحد" string. The prerequisite and corequisite columns (3 and 4) use the same test inside a ternary and fall back to "ندارد". Column 0 has its own branch just above, which I'm leaving alone, and column 5 is printed as is. The logic is correct, since `isNull` guards the `getString` call before `.equals`. But it is wordy, and it repeats the same pattern four times.

I'll import `android.text.TextUtils` and use `TextUtils.isEmpty(cursor.getString(i))` instead. It returns true for both null and "", which is exactly what the current two-part test covers. This depends on `getString` returning null for a NULL column rather than throwing, which is the usual Android cursor behaviour for text columns.

A test should check the output for all four columns in each case: when a column is NULL, when it is "", and when it has a value. The resulting strings must be unchanged in every case.